The product BI screen has three small problems. When the factory-situation-by-period chart has no data for the chosen filter, the user gets no message and the cursor can stay stuck as a wait cursor. When a shortcut points to a workstation code that does not exist, the error message also prints the workstation id, which is confusing and usually null. And printing the product detail chart opens the report template stream and never closes it. The screen should always tell the user when there is no data, print clean messages, and release the resource it opens.

In the method that opens the "Situação da Fábrica por Período" modal, the cursor is reset only on the success path, after `bi.showModal`. The `SemDadosFiltroBIException` handler is empty, so when there is no data the exception is swallowed and the user gets no feedback. If the cursor was set to wait earlier in the method, which seems likely, it stays that way. In the handler I will reset the cursor to `Cursor.getDefaultCursor()` and show "Não há dados para o filtro selecionado." through `Ommensagem.mostrarMensagem`, the helper the rest of the class already uses.

In the shortcut handling there are separate branches for a workstation looked up by id and one looked up by code. The code branch adds `filtro.getIdPt()` after `filtro.getCdPt()`. That looks like a copy of the id branch, so the message probably shows a stray id, or "null". I will drop the id from that message so it reads the bundle prefix, the code, then "não_encontrado.", the same shape as the id branch.

In `imprimirGraficoDetalheProduto`, `JRXmlLoader.load` gets the stream from `getResourceAsStream` inline, and nothing closes it. I will open the stream in a try-with-resources and load the design inside it. The design is already built once loading returns, so closing the stream afterwards is harmless. Closing can throw `IOException`, so I will add that to the existing catch next to `JRException`. It then goes to the same "Erro ao tentar gerar o relatório de impressão." message and stack trace. A missing resource still gives a null stream, and try-with-resources skips closing a null, so that case behaves as it does today in the loader. I prefer this to a finally block with a manual close because it is shorter and the code already targets a Java version with multi-catch.

To test this, I would run a filter that throws `SemDadosFiltroBIException` and check that the message appears and the cursor returns to the default. I would use a shortcut with an unknown code and check that the text contains only the code. I would also check that the detail report still compiles and displays.